The track-completion callback on AudioPlayerManager is removed through a method called removeListener2. The name says nothing about what it removes, and it is easy to confuse with removePlayerListener. Rename it so its purpose is clear, and update every caller.

AudioPlayerManager holds a list of OnTrackCompletedListener callbacks. Each one is added with listeners.add and dropped with listeners.remove inside removeListener2. That name is unclear, and it sits right next to removePlayerListener, which handles a different kind of listener. In this float view both calls run one after the other in detachFromParent and in onDetachedFromWindow, so it is hard to tell which is which. I'm renaming the method to removeCallback because it takes an OnTrackCompletedListener parameter named callback. The body stays the same, and nothing changes at runtime.

It's a plain rename with no deprecated alias. That means every call site has to change in the same step, or the build breaks. Those sites are this view, DetailClassActivityFragment, AudioLockActivityFragment, AudioPlayerActivityFragment and AudioNotification. I still need to search for any other callers. A test doesn't add much beyond what the compiler already checks. If I write one, it should confirm that a removed callback no longer fires when a track completes.